The SLP connection finder spells out its setting and attribute keys ("address", "port", "valid", "equipmentType", "node-id") and the discovery type "SLP" as inline string literals. The same keys are used by other connection code, such as the HTTP manual lookup, so a typo or rename in one place would quietly break discovery filtering or lookups elsewhere. The finder should refer to the project's shared key and discovery-type definitions, like the rest of the connection code. Stored settings, filtering by equipment type and lookup by node id must behave exactly as they do now.

Right now the finder builds each discovered device's ConnectionSettings by hand. It constructs it with the literal "SLP" and stores "address", "port" and "equipmentType" as persistent settings and "valid" as a temporary one. It skips a device whose attributes are empty or have no "node-id". getConnection queries with a {"node-id", unique} pair, and the equipment-type filter compares against settings.getSetting("equipmentType"). The comment in the discovery loop says outright that the filter depends on the "equipmentType" value stored there. So the writer and the reader of that key are linked only by two copies of the same string.

The rest of the connection code is moving to shared definitions. The HTTP manual lookup now uses ConnectionSettings.KEY_DISCOVERY_TYPE, ConnectionSettings.DISCOVERY_SLP and IConnectionAttributes.CS_RESERVED_VALID, and the cache classes take their timeout from ConnectionConstants. I'll do the same here. For the reserved keys and the unique attribute I'll use the CS_* names: CS_RESERVED_ADDRESS, CS_RESERVED_PORT, CS_RESERVED_VALID, CS_RESERVED_EQUIPMENT_TYPE and CS_ATTRIB_UNIQUE. For the constructor argument I'll use ConnectionSettings.DISCOVERY_SLP. I'm writing the CS_* names unqualified on the assumption that they reach this class through its type hierarchy, probably IConnectionFinder extending IConnectionAttributes. That still needs a look, and if it doesn't hold I'll add the import or qualify them. I'm leaving SLP_RESERVED_SERVICE_URL alone because it is already a constant on this class. The literal "true" passed as the valid value stays too, matching what the HTTP lookup does.

The real risk is values. Every one of these constants has to resolve to exactly the string it replaces. Otherwise persisted settings change shape, old saved connections stop matching, and getConnectionsForEquipmentType filters everything out. CS_ATTRIB_UNIQUE in particular must be "node-id". It is used both as the query key in getConnection and as the attribute checked on each SLP device, and a mismatch would make every device look as if it had no node id. I'll check each definition before relying on it.

A test should run discovery against a stubbed SLP device and assert the exact key names and values in the resulting settings. It should check address, port, valid and equipmentType, the service URL entry, and that the discovery type is SLP. It should also confirm that getConnectionsForEquipmentType keeps only matching types, and that getConnection finds a device by its node id while a device with no node id is still skipped.